Issue 117: when the boss opens the real-time funds report (实时资金) while the server can't be reached, the screen shows its load-error state with a retry button. Once the connection is back, tapping retry should load the account list and show the accounts. Today nothing protects this path, so a regression could leave the boss stuck on the error screen with no way to see the funds except leaving and reopening. The recovery needs to work and stay working.

The report tests in this class cover the funds report when the server answers, for example the 资金合计 row and the balance the server reports. None of them covers what happens when the first load fails. Issue 117 is about that path: the report opens while the server is unreachable, the error view appears, and its retry has to fetch the accounts again rather than stay inert or keep pointing at a dead state. Whatever the product fix turns out to be, I want a test that shows the retry really recovers.

To make the server unreachable without touching the test server, I repoint the base address. Constructing `Urls` with a given address appears to reset `Urls.SCHEME_AUTHORITY`, so I save the current value, aim the app at a local port nothing listens on, open `SumOfMoneyReportActivity` from the boss shell through `layout_out_of_now_sum_of_money`, and wait for `btn_again_load` to exist and be shown. I look it up through the decor view because it may not sit under the activity's content view. Then I restore the saved address, click retry, and wait for "现金" to appear in the expandable list under `lv_list`. This is lighter than stopping and restarting the server, and it reuses the real navigation.

One edge case is the retry lookup: it runs once, before the await, so a null from before the error view inflates stays null even though the await checks for null as well as visibility. The address must be restored before the click, or the retry fails again. I need to import `View` and `Urls`. It is worth checking that no other test depends on `Urls` being left at the bad address.